The speed and resolution spinner listeners in EduContView10 name their callback parameters `i` and `l`. That makes the switch on `speedOptions.get(i)` and `resolutionOptions.get(i)` harder to read, even though the nearby comments stress that the spinner position indexes those lists directly. Please give the parameters descriptive names in line with the matching player screen. Playback behaviour must stay exactly the same.

Both `onItemSelected` overrides in this activity take `(AdapterView<?> adapterView, View view, int i, long l)`. The position is used only to look up `speedOptions` or `resolutionOptions`. The comment above the speed switch says the spinner position must line up with the order of the label list. A bare `i` hides that it is a list position, and `l` says nothing about being the row id. I'm renaming them to `index` and `id`, the same names EduContView13 uses, so the player screens read alike. I'm not changing the switch bodies, the pause/seek/start sequence, or the `getmUri()` null guard. Restructuring the lookup, for example by mapping positions through a shared helper, would mean a behavioural review this cleanup doesn't call for.

Inside each anonymous listener, only the switch expression refers to the position, so renaming it there is the only other edit. The `id` parameter isn't read in either body. Because these are parameter names on an interface override, callers aren't affected. A test here can only confirm that selecting each spinner position still applies the same speed or seeks to the captured position. Whatever existing UI checks there are should pass unchanged.